The sign-up setup flow has gaps that its tests never reach. On the last form screen (Screen6), tapping the terms-of-service link should open the terms of service. If the user leaves the app and comes back mid-form, fixing the form should still enable Next. The height and weight pickers should also let the user pick their very first rows, 98 cm and 50 kg, and report them correctly. The setup tests need to cover all three, so a regression here would block sign-up or show the wrong document.

Today the setup tests reach Screen6 through two helpers. toScreen4 signs up, goes through the first screens, drags the height picker by a fixed 7148 and records the selected row. toScreen6 builds on it, drags the weight picker by a fixed 2588 and records that row too. Every test therefore lands on the same mid-range height and weight. Nothing checks the ends of the pickers, and screensStepBackAndScreen6AsksForAValidForm ignores the values it is handed.

The fragment is getting two fixes. The terms-of-service link now opens terms_of_service and no longer the privacy-policy string. And onResume now restarts runnableCheckEnableNext after removing any pending copy. The cause of the second bug is that the validation loop re-posts itself every millisecond but is removed in onPause, onStop and onDestroyView, and nothing started it again. So after a pause and resume the Next button stayed frozen in whatever state it last had. AppRun is also getting leaveAndReturn, which drives the activity through pause, stop, restart, start and resume and then idles. That lets a test reproduce leaving the app without recreating the activity the way turn does.

I could add a separate helper that reaches Screen6 with other drags, but that would copy the whole navigation. It is simpler to let toScreen4 take the height drag and toScreen6 take both drags and pass them through. The existing tests keep their old numbers. setupSendsTheProfileThenConnectsTheMask passes 7148 and 2588, and aSmallDragLeavesOneWeightSelected passes 7148, so its expectation that weight 26 starts selected stays as it was.

For the start rows, I pick drags of 2820 for height and 1380 for weight, which I expect to land on the pickers' first rows. The test then asserts 98 and 50 as the values the pickers report. This edge probably matters because the first row sits next to the list's padding, so a selection computed off by one row would show up there first. I put this in screensStepBackAndScreen6AsksForAValidForm rather than in a new test. That test already walks Screen6 and never used the chosen values, so no extra sign-up run is needed.

In the same test, right after arriving, I click the terms-of-service text view. I then assert that the next started activity's data string equals getString(R.string.terms_of_service), which pins the link fix. For the resume bug, the test already types a bad email ("a@b") and checks that Next is disabled. I call leaveAndReturn at exactly that point, then type a valid email, settle, and assert Next becomes enabled. Placing the call after the disabled check makes the test fail if the loop is not restarted. Without the onResume change, the button would stay disabled because nothing would re-evaluate the form.

One thing to keep in mind is that onResume removes the callback before posting. A resume that follows a fragment resume that already posted would otherwise double the loop. The test cannot easily count posts, so I rely on the code for that. I also want the rest of the test, stepping back through the screens, to run unchanged after the pause and resume. Other files changing alongside this, such as the settings tests and the AQI standard fragment's birth-date handling, are separate and need no change in this test.